The login handler builds the encrypted password buffer with a hard-coded length of 32 in several places. The same code then copies it into cuserpwd using the shared password-length constant. If that constant changes, the two disagree. The buffer, truncation, padding and encryption length should all follow the one protocol definition, as the room-join code should too.

Today the login path allocates a 32-byte array and copies each password character's low 8 bits into it, stopping at 32. It zero-pads the rest and calls Alg.simpEncrypt over 32 bytes. The final step, Alg.NetTransBytesToUnsigned8s into loginInfo.cuserpwd, already uses Cmd.PWDLEN. The literal and the constant are two sources of truth for the same field width. If Cmd.PWDLEN differs from 32, the copy could read past the array or drop encrypted bytes. I replace every 32 in this block with Cmd.PWDLEN and do not add a local constant, because the protocol constant is already the authority for cuserpwd.

RoomClientHandler has the same block for joinRoom.cuserpwd, so I change it in the same way to keep login and room join encoding passwords identically. Behaviour stays the same as long as Cmd.PWDLEN is 32, which still needs a check. A test should pin down the encrypted output for an empty password, a short one, and one longer than the limit, covering truncation and padding.